Every settings item subclass keeps its own copy of the TabPlugin it was built with, under an unclear numbered name such as plugin3, plugin7 or plugin12. The base PluginItem already receives that plugin through its constructor. The duplicates make the items harder to read and maintain, so each item should use the single plugin reference from its base class.

Right now LanguagePluginItem passes the plugin to super(plugin, 13, iconRes, title) and also stores it again in a final field, plugin3. onClick reaches the activity through plugin3 for the analytics event, logAction(5), building the WheelPickerPopup, reading the locale and showing the popup. LanguageChoiceListener also reaches into item.plugin3 to log the chosen language and call setLanguage. Every sibling item does the same thing under a different number. I could rename each copy to something clearer, but that keeps a second field holding the same object the constructor already hands to the base class. It is simpler to delete the copies and use the inherited plugin everywhere.

For that to compile, PluginItem has to expose plugin to subclasses in this package and to LanguageChoiceListener, which reads item.plugin. I still need to check that field's visibility. Because the numbered fields go away, every reference to them has to move over, including the one in the listener and any I find in other items. Behaviour should stay identical: the same event names, the same logAction codes and request codes, and the same popup selection rules. A test should confirm that clicking the language item still logs and opens the picker, and that choosing a language still applies the right locale.